The cache factories in the app package, FallbackResponseCacheFactory among them, are typed against an opaque Kodein binding receiver named `k`. That makes their signatures hard to read and tie to Kodein's binding API. They should be typed against Kodein's real no-arg simple binding receiver while still returning a fresh cache on every call.

FallbackResponseCacheFactory is an object that implements Function1 over the receiver type `k` from org.kodein.di.bindings. It ignores the argument and returns a new FallbackResponseCache on each call. The name `k` says nothing about what the receiver is. Sibling factories also reach into it through calls like `d().a(c(...), null)`, which are just as unclear. The readable receiver for a no-argument binding is NoArgSimpleBindingKodein<*>, so I'm retyping both the Function1 parameter and the invoke signature to it. I'm using a star projection because the context type doesn't matter here.

This factory never touches p1, so its body stays as it is, and it still creates one instance per call. The other cache factories need the same retyping. The keystore provider and the StatefulCache list factory also need their lookups moved to `dkodein.Instance(TT(...), null)`. The JsonCache factory moves to JsonObjectCache. I still need to check every binding site that passes these objects, to confirm they type-check against the new receiver. A test should confirm that two invocations return distinct FallbackResponseCache instances.